The blur transformation is written against types and methods with unclear short names (m_2, e_2, h0_2, c, b) instead of Glide's public API, so it is hard to read and probably cannot be used as a normal Glide transformation. It should be a regular Glide bitmap transformation built on Glide's own named types, keeping today's center-crop-then-blur behaviour.

Right now BlurTransformation extends m_2 and calls super(0). It overrides a method c that takes an e_2 pool, and it crops the input through h0_2.b before handing it to blur at half the requested size with radius 10. The empty cache-key hook is named b. None of these names says what it is. Other files are being moved to real library names in the same way, such as Coil's Transformation and Size, Retrofit's annotations and OkHttp's Call. So the fix here is to use Glide's own names. Wrapping the unclear types would only add another layer.

The mapping is BitmapTransformation for m_2, BitmapPool for e_2, TransformationUtils.centerCrop for h0_2.b, transform for c and updateDiskCacheKey for b. BitmapTransformation has a no-argument constructor, so the super(0) call goes away. The blur call, its arguments and the half-size comment stay as they are. updateDiskCacheKey keeps its empty body; that deserves a separate look. A test should check that a 400x300 request gives back a 200x150 bitmap from a center-cropped source. It should also check that the class can be passed to Glide's transform API.